In the edit tutor details screen, picking day/time selections for a row can crash the activity with an IndexOutOfBoundsException. This happens when the row's position is at or past the number of "&&" groups already saved in subType. Selecting for any row should simply record the choice without crashing.

Right now the selection callback stores the joined choices in hashMap keyed by row position. It then copies every entry into value1 with List.set, and joins value1 with "||" to build value. value1's size comes from the existing "&&" groups in subType, so a newly added row, or a tutor with fewer saved groups, has no slot. The existing comment even admits set will throw. I'd rather pad value1 with empty strings up to each key in hashMap before the set loop than switch to add. Using add would misplace entries whose slots already exist and would depend on hashMap iteration order. Padding keeps positions aligned. Gaps become empty strings, which will show up as empty groups between "||" separators, so whatever parses value later probably needs a look.

Separately, layoutHolder is a static LinearLayout. That holds a view, and through it the activity, beyond its lifetime. I'm making it an instance field, which still needs a check that no static code references it. A test should select for a row index beyond the current group count and confirm there is no crash and value has the expected segments.